In the "mine" video list screen, when a page request fails while the user is loading more, the load-more footer stays stuck in its loading state and the user cannot retry. The footer should show the failure so that paging can be retried.

MineVideoListFragment implements OnLoadMoreListener and drives mMineListAdapter.loadMoreModule. At least two of its request callbacks, the ones that end with updataShareView(1) and updataShareView(3), only handle the success path. On error they fall through to the base responseOnError, which probably just shows a message or logs. Nothing tells the load-more module that the page failed, so it stays in loading and never offers a retry.

My fix is to override responseOnError in each of these callbacks. I keep the super call so the existing error handling still runs. Then, when the loadmore flag is set, I call loadMoreFail(). Guarding on loadmore matters: a failed first load or refresh should not flip the footer into a failure state. The other callbacks in the fragment probably need the same check. A test should force an error during load-more and assert the footer shows the failure state and can be retried. It should also check that an error on the initial load does not call loadMoreFail.